The ad factories in this package disagree on their basic types. Some take `ContextSupplier` dependencies and others `Provider`. Logging comes from several different `AdsLog` packages. The pair types are inconsistent too. The wiring should use one provider abstraction, one logging utility and one pair type throughout, so the factories compose cleanly and stay easy to maintain.

`SignalExecutorFactory` already implements `Provider`, but its two dependencies are held as `ContextSupplier<CacheAdListener>` and `ContextSupplier<Executor>`. It imports `AdsLog` from `app.log`, and its `get()` builds a `Pair` from the listener and executor before the non-null check. Sibling factories import `AdsLog` from other packages such as `logging` or `util`. They also implement a mix of `Supplier2`, `ValueFactory` and `InstanceFactory`, and the component class types its fields as `ContextSupplier` of `ListenerPair`. I am standardizing on `Provider` for fields and constructor parameters, `util.AdsLog` for logging and `Pair2` as the pair type.

Here that means switching the import, retyping both fields and constructor parameters to `Provider<...>`, and constructing `Pair2` in `get()`. The null check and the order of calls stay as they are. Every caller that builds this factory, probably the component wiring, must now pass `Provider` instances. I still need to check that `Pair2` has a constructor taking a listener and an executor. A test should confirm that `get()` returns a non-null `Pair2` holding exactly the objects from both providers, and that it queries both providers on each call.